The alarm-stop fragments and their click listeners, along with the Setting screen, are full of noise that modern Java and the typed collections make pointless. There are casts to Button on elements that are already buttons, casts to int and Integer.valueOf on values that unbox or are already ints, and a bare 16 in place of the named Jelly Bean version code. Setting casts its context to Activity just to call isFinishing, and it hardcodes a loop bound of 8 that has to track an array by hand. I want this cleaned up without changing behaviour, so that the code is easier to read and lint warnings go away.

In StopOrdinaNumeriFragment, `buttons` already hands back Buttons, so wrapping `buttons.get(j)` in a `(Button)` cast does nothing. The same goes for `generatedNumbers.get(i)` and `enteredNumbers.get(i)`, which hold Integers. Writing `(int)` in front of them forces an unboxing that the compiler would do anyway in the subtraction, in the `>=` comparison and in `Integer.toString`. I'll drop the casts and let auto-unboxing handle it. The operand arithmetic stays exactly as it is, including the branch that relies on a negative `operandB` to supply the minus sign.

The listeners call `Integer.valueOf(v.getId())` and assign the result to an int. `getId()` already returns an int, so the value gets boxed and then unboxed again for nothing, and plain `v.getId()` does the job. In StopMemoryCardClickListener, the literal `16` in the SDK check becomes `Build.VERSION_CODES.JELLY_BEAN`. That is the same value with a name that explains it.

In Setting, the class is itself an AppCompatActivity. Casting `context` to Activity before calling `isFinishing()` is indirect, so I'll call the inherited `isFinishing()` directly. That is probably the same object, though I should confirm `context` is `this`. With that cast gone the `android.app.Activity` import goes too. The theme loop bound of 8 carried a comment warning that it had to match `buttonIds`. Using `buttonIds.length` removes that coupling. I'll also rename the loop variable `b` to `buttonId`. Nothing new needs testing. The existing behaviour should hold: the ordinal labels, the entered-number text, and the dialogs showing only while the activity is not finishing.